On the construction project detail screen, rotating the device or otherwise letting the system recreate the activity makes the project's second detail tab lose its data. The description and node list disappear. After recreation the tab should show the same project details and items as before.

GCXMGLXQFragment2 has only a constructor that takes a GCXMGLBean.DataBean. When the system recreates the fragment it uses reflection and needs a no-argument constructor. Without one, restoration fails, or at best dataBean ends up null, so initView and getNetData run with nothing to show. The class comment already admits this. The hosting activity probably received the same bean as the "data" serializable extra, because its intent is what the list screen started. That intent survives recreation, so it is the natural place to recover from. I'll add an empty public constructor. In onCreateView, when dataBean is null, I'll read it from getActivity().getIntent().

Switching every call site to newInstance with arguments would be cleaner, but the other detail fragments share the constructor pattern, and I want to keep this change small. The fallback has to run before initView and getNetData, since the request depends on the bean. I should still check that the activity really uses the key "data".

A Robolectric test should open the detail from the list and see the project text. Then it should recreate the activity and check that both that text and a node label such as "立项" show up again.